The connection layer's per-batch limits for BLE are named in terms of "word" and "dword", but in practice one caps how many coils go in a batch and the other caps registers. The names should say coil and register so readers stop confusing them, with no change in behaviour.

Today the BLE coil monitoring request in BluetoothLeService puts ConnectionManager's getWordLimit under key 36, and the register request puts getDwordLimit there. In ConnectionManager, the batching code uses the same two getters. getWordLimit sets batchSize in monitorMultipleCoils, and getDwordLimit is the non-Classic limit in the register path. The comments around that code mostly speak of a "coil limit" and a "register limit", but the one above monitorMultipleCoils says "word limit", so the getter names and that comment are the odd ones out. Nothing is computed wrongly; the misleading names are the whole problem.

I want a pure rename to getCoilLimit and getRegisterLimit, not new wrappers, so the old names don't linger. I also want to fix the remainigCoilsList typo while I'm in monitorMultipleCoils. The getter declarations and any other callers still need a look so that everything compiles. A test should confirm that the batch sizes and the key 36 values stay the same as before, for both coils and registers.